Two comments in the redemption spinner selection listener misdescribe the code. One says the amount hint shows the "limit share", but it actually shows the minimum redemption share. Another calls the value reset to "0" a generic "status", but it is the large-redemption choice. Both comments should say what the code does, so readers are not misled.

When an account is picked in `onItemSelected`, the listener fills `feeText` with the available share plus a unit suffix. It then sets the `amountEdit` hint from a prefix string, `tradeDetail.getMinRedemptionVolText()` and the same suffix. So the hint is the minimum redemption volume. The current comment says "limit share", which suggests a maximum. It should say "minimum share".

Later, the listener calls `setLargeRedemptionSelect("0")` on both `tradeDetail` and the activity's `selectedFund`. The comment above it calls this "Status", which hides which field is being reset. Naming it the large-redemption choice makes clear that the selection is cleared each time the account changes.

This is a comment-only fix with no change in behaviour, so no test is needed. I still want to check whether comments elsewhere in the redemption flow use the same loose wording.